The accessors on the base fragment and activity have misleading names. getDataStore() actually returns a Navigator, and getSessionHolder() returns a DialogLauncher. Anyone reading call sites such as the vehicle row listener is misled about what they are using. The accessors and their backing fields should be named for what they return, with no change in behaviour.

In this listener, every path that selects a vehicle saves it with AppPrefs and VehicleSelection. It then calls fragment.getDataStore() and, if the result is non-null, uses it to open VehicleDetailsActivity, the vehicle commands, or the vehicles map. The returned object is a Navigator, so the name "data store" is simply wrong. BaseFragment's backing field dataStoreLazy, BaseActivity's dataStore field, and the sessionHolder/DialogLauncher pair have the same problem. I'm renaming the accessors to getNavigator() and getDialogLauncher(), and the lazy fields to match: navigatorLazy, dialogLauncherLazy, and the others named for what they build.

The key constraint is that each LazyProvider or DependencyFactory index decides which object gets built. When I rename a field, its index must stay the same. The BaseFragment navigator field keeps index 10, and the BaseActivity navigator field keeps index 8. I'm choosing a rename over adding aliases, so there is only one name to keep in sync. Every caller has to move as well: LoginClickListener, SettingsResultHandler, SettingsClickListener, this listener, and probably others that still need a check. A simple test should confirm that a vehicle row tap still starts VehicleDetailsActivity, and that logout still clears the task and opens LoginActivity.